Creating a post currently sends a string "postType" to the server. The create-post endpoint now expects a numeric "pageKey" in that slot instead. The client needs to send a number there so that posts are created against the right page rather than failing or landing somewhere unexpected.

Today Post.createPostAndCache takes a String type and passes it straight into NetworkPost.createPost. There it is sent as the "postType" request parameter, alongside circleId, content, lastKey, circleInId and the rest. The server side wants a Long "pageKey" in that position, so the network call has to change its parameter type and request key.

Post.createPostAndCache has to follow. It is only a write-through wrapper that forwards its arguments to createPost and caches the returned group. I keep the parameter's position and only change its type from String to Long, so the argument order stays intact. Adding an overload that keeps the String type would leave a path that sends a value the server no longer understands, so I don't do that. Every caller of createPostAndCache still needs a look, because each one now has to pass a Long or null.

A test should check that createPost sends "pageKey" with the numeric value and no "postType". It should also check that the caching path still stores the returned posts.